When the location fix arrives while nobody is logged in, the reverse-geocoding callback in LocationUtil crashes because it writes city and country onto a user that is null. Geocoding should still run without a session and simply skip saving the address, so the app stays up.

Right now LocationUtil starts SmartLocation reverse geocoding whether or not a user is logged in. When onAddressResolved gets a non-null first Address, it calls NearbyFirebase.getInstance().getLoggedUser().setCity, setCountry and setCountryCode without checking anything. With no logged-in user, getLoggedUser() probably returns null, and the callback throws. The existing comment already notes this. The call that updates the current location just above looks gated differently, so the geocoding branch is the one that breaks.

I could skip starting geocoding when there is no user. But the user can log in while the lookup is still running, and the callback is where the value is actually used. So I'll put the null check in the callback, next to the existing address check, and reword the comment to say the address is not saved. The follow-up code that saves the user probably sits in the same guarded block and needs a look. A test should resolve an address while logged out and confirm nothing throws and no user record is written.